Tests control whether a payment goes through in two different ways. Alipay uses a static "paid" switch that lives on the app's PayTask class. WeChat uses a one-shot "answer the next payment" hook on WXPayManager. Both are test-only knobs sitting in app code, and they behave differently: one stays set until cleared, the other is used up after one payment.

I want a single test-side switch that makes both Alipay and WeChat report success while it is set and unpaid otherwise. The app's payment classes should stay free of test hooks.

Today PayTest and the other wallet and box tests set PayTask.paid for Alipay. For WeChat they call WXPayManager.getInstance().answerNextPayment(ERR_OK). That hook stores mNextAnswer, which the synchronized pay() reads and then clears. So WXPayManager carries a field, a lock and a public method that exist only for tests, and PayTask probably carries its own static flag. Each test also has to know which channel a screen will use. In PayTest's recharge case, payWith(recharge, 1) goes through WeChat and needs the WeChat call, while other tests flip the Alipay flag.

I'll move the control into test code as Robolectric shadows. A holder class, PaidShadows, keeps a volatile static paid flag. It has one shadow for PayTask.payV2, which answers "9000" when paid and "6001" with a cancel memo otherwise. It has another for WXPayManager.pay, which posts onSuccess when paid and payInfo is non-null, and onError(ERR_UNSUPPORT) otherwise. WXPayManager goes back to plain behaviour: ERR_COMM for an incomplete request, ERR_UNSUPPORT for everything else. It no longer needs mNextAnswer, answerNextPayment or synchronized. I prefer shadows to keeping hooks in the app classes because the production classes no longer need to know about tests at all.

The meaning changes from one-shot to sticky for WeChat. After `paid = true`, every later payment succeeds until the flag is reset. So the flag must be cleared before each test. WalletScreens and MyBoxTest reset it in @Before and @After, and AppTest should clear it as well. The shadows also have to be registered for every test, probably in robolectric.properties. I still need to check that and remove PayTask's own flag. The tests should pin down two things. A payment fails, the flag is set, and the retry succeeds, on both channels: WeChat in the PayTest recharge case, and Alipay in the deposit case.